The large month calendar fragment no longer lines up with the shared helpers that the other calendar screens use. It measures its long-press popup through a purchase-related utility, loads the add-button icon through a project-specific compat class, refreshes its pager with an outdated adapter method, and overrides the delete callback under a different method name than its siblings. The fragment should build and behave like the week and month screens: correct popup width, tinted add button, pages redrawn after a circle or user change, and events refreshed once a delete finishes.

Right now LargeCalendarFragment sizes its long-press popup with GoldPurchaseUtils.measureChildrenWidth(content_lin). It sets the add button's icon with DrawableHelper.getDrawable from the compat package. It pushes user data into the pager through pagerAdapter.setData(currentUser, selectedUserNames, users) in three places: the refresh path, the page-change path and the end of the selection handling. After a delete, it refreshes through an anonymous CategorySyncHolder.EditActionCallback whose override is named onCompleted. The sibling fragments are moving to one set of names at the same time. WeekFragment3 and LargeWeekFragment take the popup width from ColorUtil.measureChildrenWidth. MonthFragment2, WeekFragment3 and LargeWeekFragment load drawables through ContextCompat.getDrawable. LargeWeekFragment's delete callback overrides onComplete.

The cause is drift. Helpers have probably been moved or renamed, and this file still points at the old locations and names. The mismatched callback name matters most. If EditActionCallback declares onComplete, then an override named onCompleted either fails to compile or leaves the real callback unimplemented, and then refreshEvents(false) never runs after a delete. The pager call is the same kind of problem: if the adapter's method is now updateCircleData, every call to setData breaks.

I want to change the references and leave the logic alone. Each call keeps its arguments. The popup width is still measured from content_lin after visibility is decided and before the window is shown. The delete refresh still passes false, so the add button is not re-tinted. One alternative is to keep a thin GoldPurchaseUtils wrapper or a DrawableHelper shim so this file doesn't have to change. That would leave a measuring routine under a purchase-named class and a one-off compat layer that the other fragments are dropping. ContextCompat.getDrawable already handles older API levels. The DrawableHelper import is being replaced, so I should check that nothing else in the file uses it.

Two edge cases matter. First, the adapter calls are guarded differently: the refresh path checks pagerAdapter != null, while the page-change and selection paths call it directly. I'll keep those guards exactly as they are rather than tightening them as part of this change. Second, whether onComplete fires for a failed delete depends on CategorySyncHolder, and I still need to check that. I also need to confirm that the pager adapter class really offers updateCircleData with the same parameter order. Other callers of GoldPurchaseUtils and DrawableHelper probably exist in files I haven't opened yet.

A test should check three things. Deleting an event from the long-press popup should trigger a refresh of the events without changing the add button's tint. Changing the circle or user selection should push currentUser, selectedUserNames and users to the adapter. The popup width should equal the summed width of the visible children only.